When a stream should start and the playback setting is "ask", the series detail screen's "play with" prompt offers only the built-in player. Installed external players such as VLC are never listed, so that setting cannot actually hand an episode to another app. The movie detail screen handles this moment through its own separate mechanism, so the two screens behave differently. Both screens should show the same "play with" choice listing the built-in player and any installed external players. Choosing one should start that player with the stream and its title, then close the choice.

Today SeriesDetailScreen builds its own playback plumbing. It looks up a SubtitleViewModel with viewModelOrNull, which may be null in a bare host, and constructs a PlaybackController from the context, that view model and a scope. It then uses a LaunchedEffect to copy the view model's tracks into controller.uiState. For "play with" it checks controller.pendingRequest. When a request is pending, it draws a label and a single StatusChip for the built-in player, which clears the request and calls onConfirm. No external player is ever offered, so with the setting on "ask" the user gets a one-option prompt. MovieUiKt does the same job through a different state holder and sheet, so the two detail screens have drifted apart.

I want a single gate that both screens use. GateComposables.rememberGate(c) produces the PlaybackController with the settings, resume and subtitle wiring done in one place. GateComposables.provideGateContent(controller, c, 0) draws the sheet listing the players while a request is pending. The series screen then drops its hand-rolled setup and its built-in-only chip, and MovieUiKt swaps its snackbar state and sheet for the same two calls. I could extend the inline chip list in the series screen to add external players, but that would keep two copies of the choice logic that are already diverging.

The sharing has a cost in the test hosts. Because the controller now comes from the gate, the hosts of SeriesDetailScreenTest, SeriesNextEpisodeTest and MovieDetailRouteTest provide a SubtitleViewModel explicitly. I still need to check whether rememberGate copes with a missing one; probably it expects it. The movie route test also changes behaviour, because Play now stops at the gate. It has to wait for the built-in option and click it before the inline player receives the stream URL. I should confirm that the series next-episode flow still reaches the built-in choice through the new sheet.

The key test runs the program from start over a synced line with VLC installed. It opens "The Long Road" from the Movies tab and presses Play. It should pin down that the sheet lists both VLC and the built-in player, and that choosing VLC starts an ACTION_VIEW intent aimed at the VLC package. That intent should carry the provider's movie stream URL and the title extra. Once the choice is made, the VLC option should no longer be on screen.